Several view fields in the "me" screen have misspelled or vague names. The personal-info row is called mReren although its layout id is rl_me_geren. The reminder dot is just mView, and the name text is mTvNmae. Other screens have similar slips, such as mTvLocan and ck_Log. These names make the fragment hard to read and search, and they invite mistakes when someone touches the reminder-dot or greeting logic. The fields should be renamed to clear, correctly spelled names that match their layout ids. Behaviour and layouts must not change.

MeFragment binds three views through Butter Knife under poor names. mReren is the RelativeLayout for R.id.rl_me_geren and gets the fragment as its click listener. mView is the plain View for R.id.v_me_spot, shown when getContractleftdays() is 3 or less and hidden otherwise. mTvNmae shows the "您好," greeting plus the nickname. I want mRlGeren, mViewSpot and mTvName, which follow the type-prefix-plus-id pattern the other fields already use, like mIvHead and mLayAbout.

Because these are @BindView fields, the rename has to reach the generated MeFragment_ViewBinding class too. Its bind method assigns each field through Utils.findRequiredViewAsType, or Utils.findRequiredView for the spot. Its unbind method nulls each field. The quoted "field '...'" description strings should carry the new names so that a missing-view error names the real field. If the binding class regenerates on build, this happens on its own. If it is kept in the tree as written, the field name and the message string need editing by hand in both methods.

The view ids stay the same, as does the RelativeLayout, View or TextView type per field and the order of assignments, so runtime behaviour should be identical. A rename like this fails at compile time if any caller is missed. After the edit I still need to search the project for any remaining use of the old names. I am doing the same cleanup in SubmitDataActivity, where mTvLocan becomes mTvLocation and getArrea becomes getArea, and in ApkInfoActivity, where ck_Log becomes ckLog, each with its binding class. A test would only need to confirm that the fragment binds without a missing-view exception. It should also check that the spot still appears when contract days are 3 or fewer and hides when there are more.